On the exchange records screens, a failed "load more" breaks paging. The page counter moves forward when a pull-up is sent, not when a page actually arrives. So if loading page 3 fails, the next pull-up asks for page 4 and page 3 is never shown. A failed pull-up also leaves the pull-to-refresh spinner running. The wanted outcome is that a retry after a failure asks for the same page again, that the spinner always stops, and that refresh and empty results start paging over from page 1.

Today `loadData` changes `pageIndex` before it calls the presenter. It sets it to 1 for direction 2 and increments it for anything else, then passes it as a string with page size "10". The counter therefore records pages requested, not pages received. When a pull-up fails, `showMoreList` never runs, yet the counter has already moved on, so the next pull-up skips a page. Only `showList` and `showMoreList` call `onRefreshComplete`. A failed load therefore leaves the pull indicator stuck, unless some other path stops it, which I would still need to check.

I will make `pageIndex` mean "the last page shown". `loadData` then only computes the page to ask for: 1 for direction 2, otherwise `pageIndex + 1`, with no mutation. The counter changes only on success. `showList` resets it to 1, `showMoreList` increments it, and `showEmpty` resets it to 1, so an empty first page behaves like a fresh start. An alternative is to decrement in an error callback. That depends on every failure path reporting back, and it is easy to double-count, so committing on success is more robust.

For the spinner, the presenter probably calls `hideLoading` at the end of every load, failures included. I still need to confirm that in the presenter. If it does, I add `onRefreshComplete` there. A test should check that the sequence pages 1 and 2, then a failed pull-up, then another pull-up requests "3" both times. It should also check that a refresh requests "1", that a load after `showEmpty` requests "2", and that the refresh indicator is completed after a failure.